Native ads across the app are still drawn with the older shared ad card, which does not match the app's current look. The bucket list, the categories grid and the explore feed should all show native ads in the app's own styling, using the same layout variant where that fits, so ads look consistent on every screen.

Right now BucketsList calls NativeAdCard from the ads package. It passes a full-width modifier and the nativeAd, and it places the card at index 1. When the list is too short to have an index 1, the condition `(buckets.size < 2 && index == buckets.size - 1)` puts it after the last item instead, and a 16.dp spacer follows it. The categories grid and the explore feed use the same card. The problem is not the placement logic. It is that the component itself is the old generic one. I swap it for EvleniaNativeAd from app.ads and leave the placement condition and spacer alone.

The new composable takes `ad` instead of `nativeAd` and a `variant` argument. In this list I pass variant 1, matching the categories grid. The explore feed omits the variant, so it probably relies on a default. That default still needs a look so I know which style explore actually gets. Other callers of NativeAdCard probably change too. A UI test should confirm the ad still appears at index 1, and after the last bucket when there are fewer than two.